The listening player can't hold any state on a text book. Today KMBook's voice id getter always returns null and its setter throws the value away. The book also carries no finer reading offsets, no chapter position or count, no version, no corner mark and no paywall information. As a result the player can't remember the chosen voice, resume at the exact spot, show chapter progress or know which chapters are paid. KMBook needs to store and return all of these.

Right now KMBook only has a stub getVoiceId that returns null and a setVoiceId that ignores its argument. Nothing the player sets on a text book survives. CommonBook is being filled in to delegate to KMBook for the non-audio case. Calls like getElementIndex, getCharIndex, setChapterIndex, setTotalChapterNum, setBookVersion and the chapter sort need real accessors on KMBook to land on. The simplest fit is plain fields with getters and setters, matching how the class already stores things like the paragraph index. A separate side object for player state would split one book's state across two places and complicate the existing clone and serialization.

Defaults matter. elementIndex and charIndex start at "0", so a fresh book resumes at the start of its paragraph rather than handing the player a null. pay_status defaults to "0". The paywall reads as: status "2" means chapters from pay_chapter_sort onward are paid. I keep the snake_case names for those two because they probably map to server fields. For now elementIndex, charIndex and cornerUpdate only get read accessors, since nothing sets them yet. The class is Serializable and Cloneable, so the new fields are primitives and strings that copy cleanly; I still need to check how the existing clone is done. A test should confirm that the voice id and chapter fields round-trip through the setters, that the defaults hold, and that CommonBook returns KMBook's values for a text book.